Downloaded tracks show up in the storage browser and local player under their raw file names, such as "mmSong00005=ytbCity Rain". That differs from what the download screens show and is hard to read. Local tracks should carry the same readable title, e.g. "City Rain".

Today fileToLocalMusic in SyncUtils takes the file name and cuts off everything from the last dot when that dot is not at position 0. A download saved as "mmSong00005=ytbCity Rain.mp3" therefore becomes "mmSong00005=ytbCity Rain". The storage list, the local player title and any saved local playlist all use that name. The download screens name the track without the "<id>=ytb" prefix, so here the title should start after the first "=ytb". I cut at indexOf("=ytb") plus its four characters, and I do this before the extension handling so the dot rule still applies to what remains.

There are edge cases. A name that ends right after "=ytb" keeps its full name, so the title never becomes empty. A plain file like "Beta.mp3" has no marker and is unchanged. A later "=ytb" inside the title is left alone because I look only at the first one. The test should create a file named "mmSong00005=ytbCity Rain.mp3" and check that the storage row and the player title read "City Rain".